The picture gallery in the TXT book browser has three loading problems. When a picture's bounds cannot be read, the decode gives up but leaves its input stream open. Batches of images loaded in the background can be changed before the UI thread copies them into the gallery list. The per-chapter image cache is used from more than one thread with no guard. And if the gallery list is still empty when a batch arrives, the UI update can crash looking up the current page. Loading should not leak streams, corrupt the list or crash.

Several things can go wrong while PictureTransferManager feeds pictures into the gallery pager. In the bitmap decode path, a bounds-only decode runs first with BitmapFactory.decodeStream. If outWidth or outHeight comes back below 1, the method returns null straight away and never closes inputStream. The rest of that method probably closes the stream later, but this early exit skips that. The fix is to close it through FileUtil.close before returning null, the same way the file already does elsewhere.

notifyAdapter hands a Runnable to AppState.runOnUiThread, and that Runnable captures the caller's list and adds it to outImageInfoList some time later. The caller is probably a loader thread that may still change or reuse that list, so the UI thread could copy a partial or changed batch. I'll copy the list into a new local before posting, so the Runnable works on a frozen batch. The same Runnable also reads outImageInfoList.get(mGalleryViewPager.getCurrentItem()) to remember the current path, and that throws if the list is empty. I'll add an isEmpty check next to the existing null checks and return early in that case. The cost is that a batch arriving while the list is empty is dropped, not shown. I can accept that here, but whether the first batch is ever delivered through this path still needs a look.

mapForData is a plain HashMap that is probably written by the loaders and read from other threads. Wrapping it with Collections.synchronizedMap makes each single call atomic with little change. Any code that iterates over it or does check-then-put would still need to hold the map's lock. I need to review those call sites rather than assume they are covered. A ConcurrentHashMap would also work, but the synchronized wrapper keeps null handling as it is today.

Tests should pin down these cases. Decoding a stream with unreadable bounds returns null and closes the stream. Changing the source list after notifyAdapter has posted does not change what gets added. notifyAdapter does not throw when outImageInfoList is empty.